Redundant conversions and casts are scattered across the pose analytics code, for example `.toInt()` on values that are already `Int`, `.toFloat()` on values already `Float`, and casts such as `as ParameterSet` or `as KeyPoint`. They clutter the code and trigger compiler warnings. They should be cleaned up without changing behaviour.

In the nearest-neighbour torso scoring, both the current detection and each past detection pass `landmarksObjectIdx` through `.toInt()` before calling `getTorsoRect`. The index is probably already an `Int`, so the call does nothing and only adds noise. The same pattern shows up elsewhere: loops over `relevantObjectIndices` that map each entry with `toInt`, `sections.x`/`sections.y`, array sizes inside `min`, JNI score and coordinate getters, and an explicit cast to `ParameterSet` or `KeyPoint` where the type already matches. I want to delete these rather than change any signatures, because the types already agree and only the redundant wrappers need to go.

Dropping a `.toInt()` is only harmless if the value is really `Int`. If `landmarksObjectIdx` were a `Long` or `Float`, removing the call would either fail to compile or pick a different overload. So the compiler is the check here, and I'll confirm that `getTorsoRect` takes an `Int`. Any imports that become unused, such as `ParameterSet` and `KeyPoint`, go too. The change should not alter behaviour, so the existing tests for torso difference scoring and the pose analytics should pass unchanged. There is nothing new to pin down beyond a clean build with fewer warnings.